The preferences helper class is named AppSettings2. The name says nothing about what it holds and is easy to confuse with AppSettings. It should be renamed to DefaultPrefsSettings everywhere it is used, so readers can tell which settings class to reach for, with no change in behaviour.

TrackManagerActivity imports app.prefs.AppSettings2 and passes AppSettings2.allPlatforms to ButtonCodes.getGameName. It builds the game list from games whose flags include 68 but not 194, or that ButtonCodes reports as having a track manager. Nothing here is broken; the problem is only the name. AppSettings2 sits beside AppSettings, and the suffix gives no clue that the class wraps the default shared preferences (getBooleanPref, getSelectedPlatformFlags, the map-info check times). I am doing a pure rename to DefaultPrefsSettings, not folding the class into AppSettings. Merging would mix two storage layers and widen the change far past a rename.

Every reference has to move together: the imports, the allPlatforms and defaultPlatforms fields, and the static getters in MapDownloadFragment, the two web handlers, SimDataSource and ActivitiesTest. Fully qualified uses such as app.prefs.AppSettings2 in the tests are easy to miss. A leftover reference should show up as a compile error, so the build is the main check. A test should confirm that the track manager's game list and the saved platform flags behave exactly as before.